The pull-to-refresh header on the home screen, like the other refresh headers and listeners in the app, refers to the refresh library and the nullability annotation through short, unclear names such as f_2, i_2 and b.b.G. It is hard to read and hard to line up with the SmartRefreshLayout and androidx APIs it actually uses. The header should implement the library's published header and layout types under their real names, and behave exactly as it does now: log callbacks, notify the optional finish listener, and return 0 when finishing.

HomeRefreshHeaderView extends RefreshHeaderView and implements f_2. It overrides a(i_2, boolean), which logs the result, calls listener2 when one is set and returns 0. It also overrides a(i_2, int, int) and b(i_2, int, int), which only log, and getView, which returns this and is marked @G. The behaviour is fine. The problem is that f_2, i_2 and b.b.G say nothing about what they are, although the refresh code already uses real library names for RefreshState and SpinnerStyle.

I will import RefreshHeader and RefreshLayout from com.scwang.smartrefresh.layout.api and NonNull from androidx.annotation, then swap them in. The method bodies and the method names a and b stay as they are. I could rename the callbacks to descriptive names as well, but whether the library interface declares them under these names still needs a look, so I keep the names and change only the types. An override that no longer matches would fail to compile, and that is the check I want.

The change cannot be made in this file alone. The headers share one interface, and CustomRefreshHeader, HardwareRefreshHeader, the RefreshKernel-taking callback and the OnRefreshListener implementations all have to move to the same library types at once, along with ColorInt in setHeaderBackgroundColor. Other files probably need the same treatment. A test should pin down that finishing returns 0, calls listener2 exactly once when it is set and only logs when it is null, and that getView returns the view itself.